In the Robolectric test host, an activity that calls finish() is marked as finishing but never paused, stopped or destroyed, unlike on a real device. Tests therefore cannot check that teardown happens, for example that the kiosk activity is destroyed after a certificate change, and cleanup code in onDestroy never runs.

The Host loop drives activities and handles intents that are asked for, but nothing walks the activity lifecycle past finish(). So isFinishing() turns true while isDestroyed() stays false, and onPause, onStop and onDestroy never run. After the intent handling, I go over a copy of activities, because lifecycle callbacks may change the list. Every activity that is finishing but not yet destroyed goes through the Instrumentation from RuntimeEnvironment's ActivityThread. Calling callActivityOnPause, callActivityOnStop and callActivityOnDestroy works on the real activity instance without having to track an ActivityController for each one. Pause only runs when isResumed(), because pausing an activity that is not resumed would be wrong. Stop runs every time, which probably assumes the activity was started.

Once onDestroy really runs, plugin teardown can fire on objects that were never fully set up. CameraPlugin.releaseCamera casts context to WebViewActivity, so it needs to return early when context is null. CertificateTest should assert that the kiosk isDestroyed() after changeCertificate(), and not only that it isFinishing().